In UpdateFileArtistTrack, the loop that reads track rows from the MediaStore cursor keeps each column position in a local named value3. The name says nothing about what it holds, which makes the cursor-reading code harder to follow and review. The variable should have a descriptive name, and the behaviour of the loop must stay exactly the same.

Inside the do-loop over the cursor, one local Integer is reused for five lookups. Each time it takes the result of getColumnIndexOrThrow for _ID, ALBUM_ID, ALBUM, ARTIST and DATA, and the next line passes it to getInt or getString to fill trackId, mediaAlbumId, album, artists and trackpathadding. The only thing it ever holds is a column index, so value3 is an unclear name. The "3" hints at siblings that this block does not use. I will rename it columnIndex and change nothing else: the same type, the same reuse, the same order of lookups, all still inside the existing try.

I could go further and give each column its own final int, or resolve the indices once before the loop, since they do not change between rows. Both would be worthwhile, but they change the structure. Moving the lookups out of the loop would also move where a missing column throws relative to the try. I keep this a pure rename so it can be reviewed at a glance. The new name has to stay clear of any other local in scope, and I still need to check that no columnIndex already exists in the enclosing method. No test should be affected. Existing behaviour is the thing to confirm: the same track ids, album, artist and path collected into arrayTrackId and its companions.